The checksum service code is hard to read. Some variables are named after the wrong thing: barcodes are called regexValidation, an advanced KV checksum is called fieldTypeChecksumList, and a plugin config is called daPluginConfig. Some results are held in a variable only to be returned. The wanted outcome is clearer names and shorter methods with identical behaviour, so that later maintainers are not misled.

In getChecksumByFieldType I fetch the checksum from fieldTypeChecksumDao, assign the result of loadFieldTypeChecksum back to the same local, and then return it. The comment already says the same instance comes back. The reassignment adds nothing, so I can return the call result directly and reword the comment. A null from the DAO still goes through loadFieldTypeChecksum as before, and the comment says the walk treats null as nothing to do. getChecksumByFieldTypeBarcode is similar: it stores the DAO result and returns it, and its parameter is called fieldType even though it is a FieldTypeBarcode. I want that parameter renamed and the result returned directly.

In DataSynchronizationServiceImpl the misleading names are the confusing part. I rename daPluginConfig, the regexValidation loop variables, and the fieldTypeChecksumList local, which actually holds an AdvancedKVExtractionChecksum. Nothing here changes logic, so the existing tests should pass unchanged. A test worth keeping checks that getChecksumByFieldType returns the DAO's instance and returns null when the DAO returns null.